The game example walks through each bundled library (moderation, aries and the others) and prints what each call gives back. Now that the social sign-in library ships, it should be walked through the same way. Today the example says nothing about it, so someone reading it cannot see how a game sets the library up for Facebook, Twitter, Google and LINE, what a login sends back to Unity for each platform, or what a logout leaves behind. The wanted outcome is a social section in the example that shows init, a login on each of the four platforms, and a logout, each with its visible result.

The example's main routine calls moderation(app) and aries(app) in turn, and each prints call/result pairs through say. The social library's Unity-facing surface is SocialKitWrapper: init takes a config map and an array of platform ids, login(platform) and logout(platform) take one id, and results go back to Unity as messages. The companion test in the socialkit package uses 1 to 4 for Facebook, Twitter, Google and LINE. So the example needs a socialKit() step after aries(app), built the way that test drives the wrapper.

The wrapper starts LoginActivity from UnityPlayer.currentActivity. So I build a plain Activity with Robolectric and assign it to UnityPlayer.currentActivity before init. I init with an empty map and all four ids, and print SocialKit.getVersion() so readers see which library they are running. For each platform I call login. I then take the LoginActivity intent that the game activity started and build that activity with it. That activity in turn opens the provider's own sign-in screen, which I fetch with getNextStartedActivityForResult. I answer it with receiveResult and RESULT_OK plus an Intent holding what a real player's sign-in would return. The extras differ by provider: user_id and access_token for Facebook and LINE, user_id with token and secret for Twitter, id and id_token for Google. These names should match what each provider reads from the result, which I still need to confirm in the provider classes. After each login I read the last entry of UnityPlayer.received and print its three parts joined. I also print the sign-in screen's short class name, so the example shows which SDK screen each platform opens.

There is an ordering issue. If an earlier step leaves no started activity pending, or a provider sends nothing to Unity, then the intent lookup returns null or reading the last entry of received fails. Looping strictly from 1 to 4 and reading the newest message after each receiveResult keeps each platform's output separate. I use logout(2) to end the section because Twitter's session is easy to read back: TwitterCore's session manager should report no active session afterwards.

New imports are needed for HashMap, TwitterCore, UnityPlayer, ShadowActivity and the socialkit classes. The existing MediaPlayer shadows stay as they are. The thorough checks belong in SocialKitTest, which resets the provider map, the config and each SDK's state before every test. This example only has to run cleanly and print readable results.